The request builders and the article detail screen decide whether to skip a string through an oddly named helper, pa.c_2.a, whose meaning is unclear from its name. Replace it with the platform's standard empty-string check, so readers can see at a glance which values get skipped.

In ItemPriceListRequest, setCategoryId and setKeyword return early when pa.c_2.a says so. When that happens, the key is either left absent or keeps its earlier value. The same call shows up in the keyword and tag setters of several other requests and in the section-building logic of ArticleDetailFragment. Nothing about the helper's name says what it tests. The comments read "when pa.c_2.a returns true", so they explain nothing. The setters that are meant to skip only null, such as setCategoryId in MyLikeItemListRequest and PopularItemListRequest, sit next to these, and the difference is hard to see.

I'll switch every call site to TextUtils.isEmpty, import android.text.TextUtils, and rewrite the comments to name it. I'm probably right that the helper is an empty-or-null check, but I still need to confirm that before swapping. If it treats whitespace differently, behaviour changes. The null-only setters stay as they are. A test should show that null and "" leave the key out and that a non-empty value is stored.